The test shell can only drive MainActivity as a whole, and it misses much of what a test needs. Anything shown in a dialog is invisible to it, because it reads only the activity's own window. State that a test or view model writes outside Compose does not always reach the screen when the shell settles. Tests also need a way to show a single page on its own, to tap a control by its label, to read a stored setting, and to wait for settings written on other threads. Without these, premium and dialog flows cannot be tested through the real UI.

Right now Shell wraps a MainActivity started through Robolectric. settle() idles the main looper 40 times in 16 ms steps. nodes() takes the compose root of activity.window.decorView and walks its merged semantics tree level by level. screenshot() draws that same decor view. That is enough for Home, but a dialog lives in its own window with its own compose root. When a flow opens a dialog, its buttons never appear in nodes(), so a test cannot find them or tap them.

The second gap is timing. settle() only pumps the looper. When a test, or a view model on a test path, writes snapshot state outside a composition, nothing sends the apply notifications, so recomposition may never be scheduled while the looper idles. I will call Snapshot.sendApplyNotifications() at the start of each of the 40 iterations, so outside writes are published before each frame. Settings written on other threads are a different case: no number of frames covers them reliably. For those I want a bounded until(condition) that settles and checks again up to 60 times, then simply returns. If the condition never holds, the test's own assertion reports what went wrong.

For dialogs I will take ShadowDialog.getLatestDialog(), keep it only if isShowing, and put its decor view before the activity's. I could merge roots some other way, but order matters: the first matching node should be the one the user can actually reach, and a modal dialog sits on top. A dismissed dialog can still be the latest, which is why the isShowing check is needed. Each root is walked as before, and the results are concatenated.

Some pages are easier to test alone, with a view model the test drives itself. So the shell should hold a ComponentActivity, called screen. A show(content) entry point builds a plain ComponentActivity, calls setContent and settles. activity stays as a getter that casts screen to MainActivity, so existing tests keep compiling. A test that calls it on a shell made by show() gets a ClassCastException, which is acceptable because those tests have no MainActivity to ask for. screenshot() and nodes() switch to screen.

I will add click(text) next to the class. It finds the first node whose texts contain the label and that has an OnClick action, invokes that action, and settles. This relies on a clickable merging the texts inside it, and it throws if nothing matches, which is the failure a test wants. clickable(text) is the lookup without tapping: it also accepts a match among a node's direct children and returns null when absent. stored(key, default) reads the preference store through runBlocking. The key parameter's type name, v1.e_2, is unclear, but it is what PreferenceKeys entries appear to be.

PremiumTest then goes through the real UI instead of hosting the Upgrade page by hand. It taps "Premium" on Home and waits until currentScreen is UpgradeScreen and "Buy" exists. Tests should pin down four things. The price text is visible on that page. There is no "Restore purchase" node. Tapping Buy leaves the user on UpgradeScreen, with isPremium() false and the stored isPremium flag false. A dialog's button should be reachable through nodes() and click. Other test files that used the old hosting helpers still need a look.